The support screen launches the bug report screen and checks its result using a bare literal request code of 1. Nothing ties the launch and the check together except that number, so a collision or a mistyped value could go unnoticed. Both places should use one shared, named request code.

TrekSupportFragment starts BugReportActivity with startActivityForResult using the literal 1. In onActivityResult it compares requestCode against 1 again. If that check passes and the result is Activity.RESULT_OK, it finishes the hosting activity. A comment explains that 1 is the code onActivityResult looks for, which shows the link exists only by convention. I want both sites to refer to IntentRequests.BUG_REPORT. A named constant makes the link explicit. Keeping request codes in one holder also keeps them from clashing with codes used elsewhere. That beats a private constant in this fragment because other screens can then see which values are taken.

IntentRequests is not created here, so I still need to confirm it exists, is imported or in the same package, and defines BUG_REPORT. Its value can be anything, since both sites change together. The stale comment mentioning "1" should probably be updated too. A test should check that a RESULT_OK result for this request still finishes the activity, and that any other code or result leaves it open.